Screens across the app keep reaching into several separate managers just to get the login token, the current user, whether someone is logged in, the selected city id, the local city, and the cart's item count and total price. The application class should offer these few common lookups in one place, so call sites stay short and consistent.

Today KApplication only sets things up in onCreate, for example reading the saved login user through UserManager.getInstance().initLoginUser(this). Anything else has to go to UserManager, CityManager or CartManager directly. I want thin static pass-throughs on the application class, not copies of state. That way UserManager, CityManager and CartManager stay the single source of truth, and the application class holds no separate value that could drift. City lookup still takes a Context, so that method keeps the parameter. Setting the local city just forwards the CityModel.

The cart methods need a Context for CartManager.getInstance. I plan to use the class's static context field, which is probably assigned in onCreate; I still need to check that, since calling before onCreate would pass null. getCartNumber(null) passes a null argument, and I should confirm that CartManager treats null as "count everything." The imports for CartManager, CityManager, CityModel and User_Info have to come along. A test should check that each accessor returns exactly what the matching manager returns, including the logged-out state.